Two map tests are unreliable. The commute-circle test taps the travel-mode option and then commit too soon after the earlier tap on tv_dis. xUtils throws away an @Event click that lands within 300 ms of the previous one, so the commit is lost. The subway-station test checks for the blue markers before they can be drawn. Both tests should model real tapping and real loading so they pass consistently.

In commuteCircleIsSpeedTimesMinutesAroundThePickedPlace the test clicks tv_dis and then, after the place search returns, clicks rb_time_three and btn_commit straight away. The @Event handlers from xUtils ignore a click that comes within 300 ms of the one before it. In a fast Robolectric run the commit can fall inside that window, so nothing happens and the circle is not there when the test looks for it. I plan to sleep 350 ms just before clicking btn_commit, which puts the click clearly past the 300 ms filter. That means the test method now has to declare throws Exception. The sibling tests in other files get their own spaced-click helpers, but this file only needs one spaced tap, so a single inline sleep with a comment explaining why is enough.

The subway test has a different cause. After performMarkerClick on the station, the test waits until mapState is 6 and then asserts right away that sub_blue markers exist. Those markers are probably drawn only once the houses around the station arrive, which happens after the state change. I plan to turn the assertion into an await on the markers list being non-empty. After that, assertFalse has no remaining use, so its import goes. The test should still confirm that blue markers do eventually appear.